The public static key on MainActivity for the Ekadashi/Chaturthi flag is named Ekadashi_CHaturthi. Its capital H differs from its value, "Ekadashi_Chaturthi", and from every other key field, whose names match their values. A comment is needed just to explain the mismatch, and anyone looking up the key by its JSON name can miss it. The field should be named to match its key string, and every use of it in the activity, the calendar grid adapter and the full-date screen should be updated, with no change in behaviour.

Today MainActivity declares a long list of static String keys and assigns them in onCreate. For every other key, the field name and its value are the same text. The one exception is Ekadashi_CHaturthi, which holds "Ekadashi_Chaturthi". A comment sits above the assignment to point out the case difference and to note that the value is the JSON key read in doInBackground. Right after the Amas_Poonam lines, doInBackground builds each box map with literal keys, but for this entry it calls map.put(Ekadashi_CHaturthi, c.get(Ekadashi_CHaturthi)). So the map key is the field's value, and the field name itself never reaches the data.

Because the runtime string does not change, renaming the field to Ekadashi_Chaturthi does not affect what gets stored or looked up. It only removes the odd capital and lets me drop the explanatory comment. I could instead switch the map.put call to a literal "Ekadashi_Chaturthi" to match its neighbours and leave the field alone. That would still leave the misspelled public field, and the other classes would keep reading it, so renaming the field is the real fix. This is a compile-time rename of a public static, so every reference has to move together or the build breaks.

Other places need the same update. CustomBaseAdapter checks the flag for "1" and "0" and mentions it in a comment about the Angarika ordering. FullDate calls setEkadashiOrChaturthi with the map value, tests it for "-", and names it in a comment. I should also search the rest of the project for any leftover reference. For a test, one day each with the flag at "1", "0" and "-" should still show the ekadashi icon, the chaturthi icon, and the empty label.